A class named BottleItem in the math package is used everywhere as a plain two-value holder. It carries dependency rules, bottle lists, transition shared elements, gradient colour pairs, price ranges and cart results. The name misleads readers. The codebase should use the standard AndroidX pair type consistently instead.

In AddressFormManager, dependencyRules is an ArrayList of BottleItem. For each conditional field it gets an entry pairing field.enable_by_fields_and_values with the field itself. The doc comment already speaks of these as first and second. The bottle-themed name has nothing to do with address forms, and the same class holds colours in PritaroActivity and views plus names in WineNavigator. The name is the whole problem. Renaming math.BottleItem to something neutral is possible, but androidx.core.util.Pair is already a dependency-free, familiar type with first and second fields. That fits better, because the comments and callers already think of it that way.

The swap has to happen in every user at once, or the old import breaks the build. That includes MixedCaseViews, WineNavigator, PritaroActivity, StyleDetailActivity, CartCallback, probably BaseDetailActivity.defaultPriceRange, TransitionOptions.makeSceneTransition, and the cartItem LiveData. Any accessor like startColor or endColor becomes first or second. In this file I only change the import, the list's element type and the construction site. I should check wherever dependencyRules is read and make sure it now uses first and second. A test should confirm that a field with conditions still yields one rule whose first is its conditions and whose second is the field.